The heartbeat listener decompresses each gzip frame but never closes the decompression stream. Every received frame therefore leaves native inflater resources held until garbage collection. On a long-lived connection that steadily leaks memory. Each frame's stream should be released once reading finishes, including when reading fails.

Right now the binary-message path in HeartbeatListener wraps the frame bytes in a ByteArrayInputStream, then a GZIPInputStream, then a BufferedReader over an InputStreamReader in UTF-8. It reads lines into a StringBuffer and passes the result to handlePing. Nothing closes the chain. The byte array stream doesn't matter, but GZIPInputStream holds an Inflater with native memory that is only freed on close or finalization. Heartbeats arrive constantly, so this adds up. An IOException during readLine, from a corrupt frame, goes to the existing catch, which is also where a leak is most likely to go unnoticed.

I'll do the reading inside a try block and close gzipInputStream in a finally. Closing the gzip stream is what frees the inflater, and the reader wrappers hold nothing of their own. try-with-resources would also work, but a finally is the smallest reshaping. The GZIPInputStream constructor can throw on a bad header before the try begins. No stream exists yet in that case, so the outer catch still handles it. handlePing still runs after the stream is closed, since it only gets the finished string. A test should feed a valid gzip frame and check that handlePing gets the joined text. It should also feed a truncated frame and check that the stream is closed and the error is logged, not propagated.